Two local variables in this file have unclear names: the result of deleting a file is called `boo`, and the temporary file created for a random file name is called `stdrs`. Rename them so their purpose is obvious to readers, without changing behaviour.

In the file-deletion path, the code builds a path from `ThirdControl.getFile` plus the requested file name, calls `file.delete()`, and keeps the result in `boo`. That value decides whether `status` is set to "success" and `delStatus` to "1", or whether the else branch runs. In `getRandomFileName`, `File.createTempFile(UAPTEMP, "." + type)` is stored in `stdrs`, its parent directories are created, and the file is returned. Neither name says what it holds, which makes the code harder to review. I am renaming them to `deleted` and `tempFile`.

This is a pure rename. The boolean check, the map keys, the mkdirs call and the IOException handling all stay the same. Both variables are locals that are used only inside their own blocks, so no other code has to change. Tests should show unchanged behaviour: deleting an existing file still reports success with `delStatus` "1", and `getRandomFileName` still returns a temp file ending in "." plus the type.